When a chat conversation contains a photo message, the photo bubble should show the picture stored at the message's local path. That is how it works on a device. Under the Robolectric chat tests, those bubbles are probably not rendering the stored image, and they should.

For chat type 2, ChatAdapter parses the content into a ChatPhotoDo and hides the text view. It then points the ImageView at the photo by wrapping getLocalUrl() in a File and then a file Uri, and calls setImageURI. ImageView resolves that Uri right away, inside setImageURI, through a content resolver and the drawable machinery. That path probably does not yield a bitmap under Robolectric, so a test that writes a picture file and opens the chat likely sees no image. I would decode the file myself with BitmapFactory.decodeFile and hand the result to setImageBitmap. That is direct and behaves the same on device and in tests.

This also lets me drop the Uri and File imports. decodeFile returns null for a missing or unreadable path, and setImageBitmap(null) just clears the view, so there is no crash either way. Decoding happens synchronously in getView at full size, which may cost memory for large photos; ImageUtil could later help with scaling.

A test should write a real image file, post a photo chat message, and assert that the ImageView is visible and holds a bitmap decoded from that path.